The method that copies a Samba paste result to its destination, copyToDest, carries its own hand-written read/write buffer loop. The platform already offers a stream copy for this. I'd like the method to use the platform copy, so there is less bespoke I/O code to maintain, and keep its success and failure behaviour the same.

Today copyToDest opens a FileInputStream on the source and a FileOutputStream on the destination with try-with-resources. It then loops over an 8192-byte buffer, calling read until it returns -1 and writing each chunk. It returns true on success and logs "dealFinalPrc copy FAIL" on IOException. The loop is plain boilerplate. android.os.FileUtils.copy(InputStream, OutputStream) does the same job, and on newer platforms it can use a faster kernel path when both ends are file streams.

I'll import android.os.FileUtils and replace the loop with one call, keeping the try-with-resources, the return true, and the catch. FileUtils.copy throws IOException, so the existing handler still covers failures. That public API needs API level 29, so I still need to check the module's minSdk. A test should confirm that the destination bytes match the source, including an empty file and one larger than a single buffer, and that a copy failing with IOException still returns false.